The app keeps the user's plain password in its shared preferences after login, registration and password reset, and fills it back into the login form. The password should never be kept on the phone, while login, registration, reset and password change keep working.

Right now `LoginActivity` reads "password" from the "configuration" preferences and prefills `etPawd`, and after a successful login it writes `etPawd`'s text back under that key. `RegisterPresenter` and `ForgetPresenter` also store the password there. `UpdatePawdActivity` depends on that stored value: it compares the old password the user types against it and shows "密码不正确" before revealing the new-password fields. In the login screen I keep the prefilled phone number but drop every read and write of "password". Storing a hash instead would still keep something derived from the password, and `updatePawd` already sends the old password to the server. So I let the server reject a wrong old password rather than keep a local copy. Old installs may still hold a leftover value, and that needs a separate look.

The change step in `UpdatePawdActivity` now just reveals `llPawd` once the old field is filled. Tests should check that after login, registration and reset no preference value equals the password. The test login helper must stop seeding "password". The change-password test should expect the server's "原密码不正确" toast for a wrong old password, then succeed with the right one.